Every call to UtilsViews.getHebrewLetterByInteger returns the Unicode replacement character, so Hebrew numbering for positions 1 to 22 shows as a row of identical boxes or question marks. Each position should map to its proper Hebrew letter: the 22 letters in alphabetical order, without final forms. Out-of-range input should keep returning null. This matters because any list or label that uses Hebrew ordinals is unreadable today.

Right now getHebrewLetterByInteger switches on 1 through 22, and every case returns "\ufffd", the replacement character. That looks like the letters were lost to an encoding problem at some point, so the mapping carries no information. Anything outside 1 to 22 falls through to return null, and I'll keep that. I'll write each letter as a Unicode escape rather than a literal Hebrew character, so the source stays plain ASCII and can't be mangled the same way again. The sequence has to skip the final forms, which sit just before their regular counterparts in the Unicode block. Kaf is \u05DB, not final kaf \u05DA. The same goes for mem (\u05DE), nun (\u05E0), pe (\u05E4) and tsadi (\u05E6). So the code points aren't contiguous after yod, and I'll pick each one individually instead of computing an offset from alef.

A test should pin down the first value (1 → alef, \u05D0), the first one after a skipped final form (11 → kaf, \u05DB), and the last (22 → tav, \u05EA). It should also check that 0 and 23 still return null. Callers probably need no changes, since the signature and the null behavior stay the same. Whether they display these strings in a font that has Hebrew glyphs is worth a look.